The photo editing screen's code has drifted into an untidy state that makes it harder to read and maintain. The clip-art listener setter is misspelled ("Listner"). Dialog builders are written with long fully-qualified class names inline. Many view lookups carry casts that are no longer needed. Some comments still name constants by old spellings, such as storagePermissions and editedFileName, so they no longer match the code. I want this screen, and the sticker and adapter classes it shares code with, tidied up so that names are spelled correctly and comments match the code. Behaviour must not change at all.

This is a readability pass over the editor activity, and nothing in it should change how the app behaves. Today the activity attaches its sticker callback through setOnClipArtListner, a misspelling that lives on ClipArtView. Every dialog it builds, both in the storage-permission flow and in the permission-result handler, spells out android.support.v7.app.AlertDialog.Builder in full. Its findViewById calls cast to TextView, FrameLayout, ImageView and RecyclerView even though the assignment target already fixes the type. Two comments refer to constants by spellings the code no longer uses. One mentions storagePermissions[0] where the check is on AppConstants.STORAGE_PERMISSIONS[0]. The other mentions editedFileName.png.

For the misspelled setter, the real fix is renaming the method on ClipArtView to setOnClipArtListener. That rename breaks every caller at compile time, so each call site has to be updated together. That covers this activity and TextArtView, which calls the setter from inside its own constructor. I prefer a rename over keeping a correctly spelled alias next to the old name. Two names for one setter would only leave the typo around to be copied again. I still need to search the whole project for any other caller of the old spelling before I settle on it.

For the dialogs, I want the short name AlertDialog.Builder. The one risk is which class that short name resolves to. If the file's imports pulled in android.app.AlertDialog, the dialogs would silently switch from the appcompat look to the framework one. I need to check the import block and make sure AlertDialog there is the same appcompat class the fully-qualified name used, and add or fix that import if needed. If a different AlertDialog were imported, the short form would compile but behave differently, and that is exactly the kind of quiet change this pass must avoid.

Dropping the casts on findViewById depends on the generic signature, where the return type is inferred from the variable being assigned. That holds for the local emojiText, emojiBorder and emojiClose and for the headerRecycler and bottomRecycler fields, since each target is declared with the concrete type. At runtime nothing changes. If an id pointed at the wrong kind of view, the old code failed at the explicit cast and the new code fails at the implicit one, so either way it is a ClassCastException. The comment's warning still stands: if iv_close or fl_border is missing from an emoji view, findViewById returns null and the next call throws. I am not fixing that here, only keeping the comment accurate. The same cast cleanup fits the sticker view, the blur screen and the recycler adapters, so I will do them together. While there, I will rename the misleading radians local in ClipArtView to degrees, because it holds degrees, and give PhotoEditor's p-prefixed fields plain names.

The two comments just need to name the constants as the code now spells them. For the save-path comment, that means EDITED_FILE_NAME. Its other claims stay as they are: internal actions overwrite one file, other saves get a new name from System.currentTimeMillis(), and two saves in the same millisecond would collide. The code around it is untouched, so those remarks are still true.

There is nothing new to test for behaviour, so what matters is that everything still compiles and resolves the same way. The best check is that the project builds with no leftover reference to setOnClipArtListner. Beyond that, a quick manual run should show the storage-permission dialogs still appear in the appcompat style with the same title, message and buttons. It should also show that adding a clip-art sticker and saving with emoji views present work as before.